On the confirm-order screen, when the user picks a coupon and the server refuses it (for example "优惠券不可同时使用"), nothing tells them. The list just stays as it was. The user should see the server's message so they know why their choice didn't take.

Today, in CouponPresenter.getOrderCouponList, onNext only acts when isSuccess is true and the result map is non-empty. In that case it parses the "item" into a MerchantCoupon and calls showCoupon. A failed response falls through to clearLoadDialog with no message, an empty or missing result returns before reaching it, and onCompleted then calls showContent. The refusal message in apiResponse.getMsg() is dropped. I want failed and empty responses to go to mView.showError with that message, while the list keeps its rows. Only the good path should clear the dialog and return. onCompleted must not overwrite the error with showContent, so I track a failed flag inside the subscriber and skip showContent when it is set. How showError clears the loading dialog probably needs a look in the view, and the loading comment should be updated to match.

In the test, I open the confirm-order screen, tap tv_coupon, and stub "mobile.order.merge.confirm.coupon" to return code 500000 with the msg. Then I tap ll_item and assert the latest toast reads exactly "优惠券不可同时使用". This pins the message through to the user.